The actor name labels in the media detail actor list render with text that is far too large. A pixel value is being read as scaled pixels, so it gets scaled again. The labels should appear at the intended 14sp-equivalent size so names fit their chips and match the design.

In MediaActorsAdapter the actor TextView gets its size from getDimensionPixelSize(R.dimen.value_320dpi_14sp_px). That call already returns an absolute pixel count. The single-argument setTextSize, however, treats its argument as sp. So the pixel count is multiplied by the density and font scale a second time, and the text grows with screen density. The existing comment even notes the mismatch. The fix that fits is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the project's dimen resource as the single source of the size and tells the view the unit is raw pixels.

I could instead swap to a hardcoded 14f in sp, but that bypasses the resource this code deliberately uses. I also need to import TypedValue and update the comment. Padding, gravity and listeners stay as they are. A check should confirm that textView.getTextSize() equals the dimen's pixel size on more than one density.